On the recent-reads screen, deleting a book (by swipe menu or the row's delete action) removes the row right away. If the server then refuses the delete, or the network call errors out, the row stays gone even though the server still has it. The list on screen and the server disagree until the screen is reloaded. When a delete does not go through, the book should reappear where it was and the error message should still be shown. A successful delete should behave as it does today.

Both delete paths, the swipe-menu handler in onMenuItemClick and onDeleteListener, do the same thing. They call presenter.deleteRecentRead with the row's article id, remove the row from bookList by index, and call slideAdapter.notifyDataSetChanged. Nothing keeps hold of the removed Book. So deleteRecentReadFailure, failure and netError can only show a toast. They cannot undo the local removal, and the screen ends up showing a state the server never reached.

I want an optimistic delete that can roll back. Each handler will store the index in pendingPos and the removed Book in pendingBook, refresh the adapter, and then send the request. The article id comes from pendingBook, so the request always names the row that was removed. A small restorePending helper will put the book back and refresh the adapter. It does nothing when pendingBook is null. deleteRecentReadSuccess clears pendingBook, and deleteRecentReadFailure, failure and netError call the helper. I considered reloading the whole list from the server on failure. That costs a round trip and would lose the scroll position, and it would need network access at the very moment it just failed. Putting the book back locally is simpler.

There are some edge cases. failure and netError are general view callbacks, and other requests on this screen probably use them too. The null check means those errors leave the list alone when no delete is in flight. The list may also have changed size by the time the reply arrives, for example after a refresh. I clamp the insert index with Math.min(pendingPos, bookList.size()) so the add cannot go out of bounds, and in that case the book lands at the end. The existing comment says position is used directly as the bookList index, and I keep that assumption as it is. Only one pending delete is tracked at a time. Overlapping deletes before the first reply comes back still need a look.

Tests should check four things. A failed delete puts the same Book back at its original index. A successful delete leaves it removed and clears the pending state. A netError or failure with nothing pending leaves bookList unchanged. A restore after the list has shrunk below the stored index appends at the end instead of throwing.